The list fragments in the app are built on several overlapping base classes under com.talvetor.common.base, each with its own names for the same hooks (list setup, item click, empty text). The prescription order list needs to move onto the consolidated list base under com.talvetor.ui.base, with its existing behaviour unchanged, so that every list screen follows one contract.

Today PrescriptionOrderFragment extends BaseListFragment from com.talvetor.common.base. It overrides initListView to clear the divider and set the global_bg background, and onListItemClick to open PrescriptionInfoActivity with the contact and items.get(position). It also overrides getEmptyText to return "没有处方记录！". The other list fragments use their own variants of the setup hook. DoctListFragment and AdviceListFragment use onSetupListView, and AppointmentOrderListFragment uses setupListView. In the consolidated base under com.talvetor.ui.base, the setup hook is bindAdapter, the click hook is onItemClicked, and the empty-text hook is getEmptyMessage.

For this fragment the work is mostly mechanical. I import BaseListAdapter and BaseListFragment from com.talvetor.ui.base, and I rename the three overrides while keeping their bodies and their super calls. The paged screens move to PagedListFragment. This one is not paged, so it stays on BaseListFragment and needs no footer guard. The fragment already reads items, so that field keeps its name. If I missed a rename, the @Override annotations would fail to compile, and that is my main check. A quick test should confirm three things: the list has no divider and uses the global_bg background, tapping a row opens the detail screen with the right record, and the empty state shows the same text.